This start screen still uses an outdated ad manager that the rest of the app no longer uses. It also never sets its layout, so it opens blank. The screen should use the same shared ad manager as the other screens and show its own layout.

Right now this `Start` activity imports `AdManager` from `com.appads.interstitial`. It gates `showAd()` on `isAdReady(getApplication())` in both `onCreate` and `onBackPressed`. The other screens reach ads through a mix of packages and names: `isReady`/`show`, `isAdLoaded`, `canShowAd`, and the unclear `a.b`/`a.a`. They are all moving to `com.ads.core.AdManager` with `isAdAvailable`/`showAd`. Keeping a small wrapper for this one screen would leave the old dependency in place. So I switch the import and both checks directly.

`onCreate` only calls `super` and the ad check. It never inflates a view, so I add `setContentView` with the `fruit_start` layout from `com.km.funphotoeffects.R`. That layout resource still needs a look to confirm it exists. The click handlers probably depend on its views.

The behaviour otherwise stays the same: the ad shows only when one is available, and back navigation always goes ahead. A test should pin down three things:
- the layout is inflated on create;
- `showAd` fires only when `isAdAvailable` returns true;
- `super.onBackPressed` runs in both cases.